On the daily logs screen the loading indicator works backwards. When filtering logs, exporting the day's log to a chosen folder or sharing it, the indicator is hidden as the work starts and shown once it finishes, so it stays up over the result. The exported and shared file names also take the app name from the wrong resource package. The indicator should appear while work runs and disappear when it ends, the file name should use this app's own name, and the presenter should compile against the updated contract and base presenter.

Right now `DailyLogsPresenter` calls `getView()?.hideLoading()` at the start of `exportLogs`, `loadLogs` and `filterLogs`. It calls `showLoading()` at the end: in the export subscriber just before `showResult`, in the main-thread block before sharing, and in both `onValue` and `onComplete` of the filter callback. The indicator is therefore off during the write or query and comes on afterwards, and nothing turns it off again. The inversion is consistent in every method, so this is a systematic swap and not one stray call. `LogsManagePresenter` and `FeedbackPresenter` have the same swap and are being corrected at the same time.

The file also imports `com.qq.e.R`. That means `R.string.app_name` in the log file name comes from that package. The share title already uses `navovo.blehelper.R` explicitly, and the sibling presenters import `navovo.blehelper.R`, so I switch the import to match.

I could swap what `showLoading` and `hideLoading` do inside the view instead of fixing each call. That would make the names lie and would break any caller that already uses them correctly, so I fix the calls here. The base presenter and contracts are also changing. The other presenters now use the `view` and `model` properties instead of `getView()`/`getModel()`, with non-null generic parameters. Here the contract types become `DailyLogsContract.DailyLogsView` and `DailyLogsContract.DailyLogsLoader`, and the export entry point becomes `exportTo`. I still need to check that the contract declares these names and that the screen calling the presenter uses `exportTo` instead of `exportLogs`.

On edge cases: if `createFile` returns null, `exportTo` returns before `showLoading`, so no indicator is left stuck and the view is never touched. That matches the existing comment. A failed write sends `false` through `onNext`, so the subscriber still hides the indicator and reports the failure with the file name. In `filterLogs`, `onValue` and `onComplete` can both fire and each hides the indicator. A second hide is probably harmless, but it depends on the view implementation. In `loadLogs`, the hide happens on the main thread before the existence check, so it runs whether or not sharing follows. I have not checked whether an exception on the io thread in that method would skip the hide; that needs a look.

A test with a mock view should check a few things. `showLoading` is called before the write or query and `hideLoading` after, with `showResult(true, name)` or `showResult(false, name)` after the hide on export. A null directory file produces no view calls at all. `filterLogs` hides the indicator when only `onComplete` arrives. The file name is this app's `app_name` followed by `_log_`, the date with dashes removed, and `.txt`.